In the cat's menu, tapping the head doesn't give the face-punch reaction: it should play with a sound, and every third punch in a row should knock the cat down before it gets up. Blowing the candle shows the wrong cat animation. Returning to the menu should leave the cat resting at once.

Today a head hit calls startHit. The blow-candle button loads scene 412, resets CandleAndFlame, requests a cake patch reset and then calls startEating. Going back to the menu calls resetState and then startIdle. The tests expect different behaviour. A head tap should show animation 2 with one sound, and the third tap in a row should run 4, 5, 0. A blow should run 1, 2, 3, 0 and leave the cake whole. Probably the player's routines were rebound, so the punch counting now sits behind startEating, while the blow only needs startIdle so that scene 412 drives the sequence. I still need to confirm that in Player.

After resetState, the extra startIdle on the way back probably disturbs the resting state. The test wants animation 0 and canAct right away, with the birthday button still blinking and lastBirthdayTime untouched, so I drop that call and don't add a new one. Oven now refuses rare or overdone food with startReminder.